The progress bars panel hard-codes 100 and 0 as the full and empty progress values for story sheets. These should come from the project's shared progress bounds, so the panel stays consistent with the rest of the control if that range ever changes.

In RueckblickProgressBarsPanel, the update routine fills every bar before sheetIndex with updateProgress(100) and resets every bar after it with updateProgress(0). For the current sheet it computes ticks as progress divided by tickInterval and clamps it with Math.min(ticks, 100). The literals encode an assumed 0–100 range that probably also lives in the progress bar view itself. If they drift apart, finished bars could look partly filled, or the clamp could cut progress short. The project already has a Constants object in control.util, so I'll use its MAX_PROGRESS_VALUE and MIN_PROGRESS_VALUE rather than add local companion constants that would just duplicate the values.

Behaviour must not change. That holds only if MAX_PROGRESS_VALUE is 100, MIN_PROGRESS_VALUE is 0, and both are Ints so Math.min still resolves on Int. I still need to check that. The comment about progress past the sheet duration staying at 100 should probably refer to the maximum instead. A test should pin down three things: earlier bars are full, later bars are empty, and an overlong progress on the current sheet clamps to the maximum.